The screen binder classes declare their injector contracts against the cryptic types f7.a_2 and f7.b_2, with methods all named a. They should extend Dagger's Android injector and factory types directly, with the standard method names, so Dagger integration lines up and the code is readable.

Right now ScreenBinderY's abstract createTask returns f7.a_2. ScreenListenerY extends f7.b_2 and overrides void a(Object). The nested ScreenMapperY extends f7.a_2 and overrides a(Object), which returns f7.b_2. The names f7.a_2 and f7.b_2 are unclear. Going by their shape, an injecting interface and a factory that creates it, they look like AndroidInjector and AndroidInjector.Factory, and the single-letter method names make that pairing hard to follow. I'll point the supertypes straight at dagger.android.AndroidInjector and AndroidInjector.Factory and rename the overrides to inject and create. The @Override annotations then hold against real Dagger methods. I'm keeping the fully qualified names instead of adding imports so these files stay consistent with each other.

The same edit applies to ScreenBinder0 and ScreenBinderA through ScreenBinderI. Anything that calls a(...) on these listeners or mappers, or that names f7.a_2 or f7.b_2, probably needs to move to inject and create too. That still needs a look. The raw types stay as they are. The check to pin down is that the project compiles and that injecting a fragment through a mapper still resolves.